The main screen is broken in several ways. It fails to start because its tabs are platform fragments declared in the layout, which the current base class cannot inflate. Once it does start, other problems appear. The first-time avatar prompt gets a zero-sized screen. The broadcast marquee crashes because its views are never looked up. A marquee cannot be shown a second time. Messages relayed from the background service go to a throwaway screen instead of the visible one. The main screen should start, size the avatar prompt to the device, and show broadcasts every time one arrives.

MainActivity extends the support library's FragmentActivity. Its layout places platform fragments in the tab host, and the support FragmentActivity cannot inflate those, so the screen fails in onCreate before anything else runs. The tests for this screen reach the avatar prompt through getFragmentManager() and cast it to android.app.DialogFragment, so the rest of the screen already expects platform fragments. I plan to make MainActivity extend a plain android.app.Activity, drop the support import, and add a short comment explaining the choice so nobody moves it back. The other choice is to convert every tab fragment to the support classes. That touches many more files and would break the platform DialogFragment use, so I am not taking it.

With the screen starting, several latent bugs surface. The DisplayMetrics in onCreate is created but never filled, so UpAcatarFirstDialog receives 0 for both width and height. I will fill it from getWindowManager().getDefaultDisplay().getMetrics before the dialog is built. In initViews only the tab host and tab widget are looked up. marqueeBox, marqueeView and tvMarqueeTextView stay null, so the broadcast path throws as soon as it calls getVisibility or setText. I will bind them there using R.id.ll_broadcast_marquee, R.id.marqueeView and R.id.tv_marquee.

getInstance() currently returns new MainActivity(). That object was never attached, has no window and no views, so anything BackService relays through it goes nowhere or crashes. I will keep a static instance, assign it at the top of onCreate, and have getInstance() return it. It is null until a main screen has been created. Callers in BackService probably need to handle that, and I still need to check whether they do.

The marquee timer has a reuse problem. When the box is INVISIBLE (the check is getVisibility() == 4), the code calls timer.schedule(task, 1000, 1000) with one Timer and one anonymous TimerTask created as fields. The countdown from recLen probably ends by cancelling the timer. A cancelled Timer rejects new schedules, and a TimerTask that has already been scheduled cannot be scheduled again, so the second broadcast would throw IllegalStateException. I will turn the anonymous task into a named inner class, MarqueeTask, and create a fresh Timer and a fresh MarqueeTask each time the box is about to be shown from hidden. The field initialiser keeps a first MarqueeTask so existing references still see a task. The recLen = 15 reset before the check stays where it is, so each showing counts down from the start. When a broadcast arrives while the marquee is already visible, the counter is reset without scheduling anything new, so only one timer runs at a time.

Tests should cover the following. The activity builds and sets up, and the tab host starts on tab_lucklove with tab_msg, tab_ranking, tab_mine and tab_setting all present. The avatar DialogFragment is found under "popUpSendRoseFirst" through the platform fragment manager, and its button starts MyAvatarEditActivity. getInstance() returns the live activity. The marquee can be shown, counted down until it hides, and then shown again with new content without throwing.